The Slide-based WebDAV resource no longer fits the WebDAV contract the rest of the transport layer uses. Callers now hand uploads over as an HTTP entity, and chunked uploads come from a generic chunk source rather than a raw random-access file. This class has to accept both forms so it keeps working as an interchangeable WebDAV backend.

Right now `SlideWebdavResource` offers `uploadFileToServer` only for a `File`, and its `uploadFileChunkToServer` takes a `RandomAccessFile` with no `@Override`. It is therefore a standalone method that does not match the interface's chunk signature, which is now expressed in terms of `ChunkedFileSource`. The class probably fails to compile against `WebDAV` as it stands. I'll change the chunk method's parameter to `ChunkedFileSource` and mark it `@Override`. The `start > end` guard that throws `IndexOutOfBoundsException` stays as it is. The body reads the chunk from the source's current position, so it still needs a look to confirm it uses only operations `ChunkedFileSource` provides. Once nothing else refers to `RandomAccessFile`, that import goes.

For the entity overload, I won't build a separate PUT path. I'll take the entity's content stream and pass it to the existing `uploadFileToServerUsingStream`, so the Slide `putMethod` handling stays in one place. The stream goes in a try-with-resources block so it is closed even when the upload throws. A non-repeatable entity can be read only once, so a retry would need a fresh entity. A test should check three things: the entity's bytes reach the stream upload, the content stream is closed afterwards, and the chunk method still rejects `start > end`.